The Save button of the add-promo-code bottom sheet runs its check inline in the dialog, while other screens, such as the parcel size update in the edit-parcel flow, now route their actions through one shared action handler. The promo-code Save action should go through that same handler, so click behaviour lives in one place. For the user nothing should change: pressing Save still checks the code typed in the field, and Cancel still just closes the sheet.

Today the dialog's Save listener reads `binding.etEnterPromoCode.text` and passes it straight to `viewModel.checkPromoCode`. The rest of `onViewCreated` stays as it is: the text watcher that calls `updatePromoCode`, the Cancel button, and the two collectors for sending and validation. I want the Save click handled by the shared `DepartmentSearchActionLambda` from the department search package. The edit-parcel view model already uses it for `updateParcelSize`, selecting its branch with an integer. Here I construct it with 4, the dialog itself, and the binding, and invoke it with the clicked view. The handler gets the dialog and the binding rather than just the text, so it probably reads the field and reaches the view model on its own. The dialog has to hand over everything that branch needs.

That is why I split the view model delegate. `viewModels { viewModelFactory }` becomes a public `viewModelLazy`, and `viewModel` delegates to it. Outside code can then get the `Lazy` itself, for example to test `isInitialized`, while the existing `viewModel` property keeps working for the collectors. I still need to check that branch 4 of the handler does what the old inline call did. It should read the current text, not a cached copy, and should tolerate an empty field the same way. A test should pin down that clicking Save with some typed text leads to exactly one `checkPromoCode` with that text, and that Cancel still only dismisses.